LoginPanel's methods for subscribing and unsubscribing from the EventBus have odd, numbered names, register4 and unregister5. They read like leftovers and make the pairing unclear. Give them plain names that say what they do, so callers and readers can see at a glance that they are a matched pair.

In LoginPanel, register4 calls EventBus.getDefault().register(this) and unregister5 calls unregister(this). animateIn subscribes before showing the panel. animateOut unsubscribes first, so results that arrive while the panel slides away are dropped. The numeric suffixes carry no meaning and it is unclear why they are there. The doc comment even has to explain that these two are paired. Renaming them to register and unregister makes the pairing obvious. The behaviour stays the same, including the order inside animateIn and animateOut. The comment that names the partner method needs the same update.

Both methods are public, so other classes may call register4 or unregister5 directly. I still need to search the project and update every caller, or it will not compile. Nothing about the logic changes, so there is no new edge case. A test only needs to check that animateIn subscribes the panel to the bus and animateOut unsubscribes it, and that the two can alternate more than once.